While the chat room is in front, its function panel choices (photo, location, call) are acted on whenever a matching broadcast arrives, even one sent by another installed app. Only broadcasts from this app, or apps signed with its key, should be accepted.

Right now functionReceiver is registered with a plain registerReceiver(functionReceiver, filter). The filter covers ChatActions.registerPhotoAction, registerLocationAction and registerCallPhoneAction, and functionReceiverRegistered is then set. Nothing limits who may send those actions, so any app that knows the action strings can make the room start a photo, location or call flow while it is showing. I could use LocalBroadcastManager, but it is deprecated. The not-exported receiver flag depends on the API level. Checking the sender inside onReceive is not reliable either. So instead I'll pass a broadcast permission built from getPackageName() plus ".permission.CHAT_FUNCTION". This keeps the existing senders and action names, and it keeps the register and unregister bookkeeping as it is.

The permission must be declared in the manifest with signature protection level, and the app itself probably needs a matching uses-permission so its own panel broadcasts still get through. Both still need a look. Because the name is derived from the package name, build variants with a different applicationId get their own permission. A test should pin down two things. A panel broadcast from the app still reaches the receiver while the room is in front. The same action sent from a differently signed app is ignored.